When the installed-app list fails to load on the per-app VPN settings screen, the error toast appears, but the loading dialog stays up and the list stays hidden. Leaving the screen then risks wiping the apps the user had already excluded. The screen should recover and keep that stored choice.

In LoadPackagesCoroutine's catch block, the code clears activity.packageList and then, on the main dispatcher, only shows the error toast through SToast. The earlier success path probably hides the loading dialog and reveals the recycler view. On failure, nothing undoes that, so the user is stuck behind the dialog. I'll set recyclerView to View.VISIBLE and call hideLaodingDialog before the toast, keeping the helper's existing spelling.

There is a second problem. The activity probably writes the disabled-package set back to VpnlibCore when it pauses or stops, based on packageList. After a failed load that list is empty, so leaving would erase the stored choices. That save path still needs a look, so it only writes when the list actually loaded. The test should seed a stored package, open the screen under the failing package manager, and check that the toast appears, the dialog is gone and the recycler is visible. After pause and stop, the stored set should be unchanged.